The app-start test setup gives the app's own package no signing certificate. A real installed package always has one. Some page loads read and compare that certificate, so in the test environment they can fail or take paths a device never takes. The shared setup should give the package a signing certificate, as on a device, so page-load tests run realistically.

In the shared setup of AppStart, I already mount fake external storage under a device directory. Then I query the launcher activities for the application's package through RuntimeEnvironment. The package info that Robolectric's package manager holds for our own package has no signatures, though. Any page load that reads the package's signing certificate probably gets a null or empty array, which cannot happen on a real device. I would rather make the fixture look like a real install than add null guards to app code only for tests.

The natural place is next to the other environment setup, before the launcher intent is resolved and any activity starts. I get the shadow of the application's package manager and reach its mutable package info for our package name. On that I set a one-element signatures array built from a small byte array. The exact bytes should not matter; what matters is that a certificate is present. I still need to check that the package info exists for our package name at that point, since the app's own package is probably registered by the time setup runs. The test should pin down that launching the launcher activity and loading pages no longer breaks on a missing certificate.